In the Inventory class, the add, remove and removeAndTally methods each build a temporary ItemRecord from the given index and name it "unit". That name is misleading next to the class name and next to the "item" variable used inside the loop, so the methods are harder to read. The local should be renamed to describe what it holds, with no change in behaviour.

Each of add, remove and removeAndTally creates an ItemRecord from idx, walks this.items comparing each element's id to that record's id, and then adjusts the count of the match. In add, if nothing matches, the fresh record is appended. The temporary is called "unit", which says nothing about what it is. Inside the loop there is also a cast element called "item", so a reader has to work out that "unit" is the probe record and "item" is the stored entry. Calling it "record", to match its type ItemRecord, makes the roles clear: record is the lookup key, and item is what is already in the vector.

This is purely a local rename in three methods. The comparisons, the count increments and decrements, setElementAt, and the addElement fallback in add all stay the same. The name "record" does not clash with anything else in these method bodies. Because the variable is local, no callers or other files are affected. No new test is strictly needed. Any existing tests of adding a new id, adding a duplicate id (count goes up rather than a second entry being appended), and removing or tallying an id should still pass unchanged, which confirms behaviour is preserved.